In ColorUtils2, the helpers toHexColor and formatColorText take parameters named i and str, which gives no hint of what callers should pass. They should be renamed to say what they are, a color resource id and the text to wrap, so readers and callers can use the helpers correctly. Behavior must stay exactly the same.

Right now toHexColor resolves a color resource through context.getResources().getColor, masks it with 16777215 to drop the alpha byte, and returns the hex string. formatColorText joins pieces from StringLookup.decode around that hex value and the passed string. Both work. The only issue is the names i and str. They hide that the int is a color resource id rather than a color value, and it would be easy to pass an already resolved color by mistake.

I'm renaming i to colorRes and str to text in both methods and updating the uses inside each body. Nothing else changes: not the mask, not the getColor call, not the StringLookup.decode pieces or the order they are joined in. Parameter names don't change the method signatures, so callers need no edits. A test, if one is wanted, only needs to check that the output for a known resource and text is the same as before.